The time-game fragments still use leftover "l1"/"l2" and other misleading names. Examples are the first fragment's question-picking method and variables like checkLifeExistance, which actually checks the timer. These names make the code harder to follow. The wanted outcome is consistent, accurate naming throughout, with behaviour unchanged.

AllSymTimeGameFrag1 picks its question set through a public method called l1SymTimeGameChoseRandomImageToLaod. Other members of this game use the allSymTimeGame prefix, so the "l1" stands out and reads as if it belonged to a different level. I'll rename it to allSymTimeGameChoseRandomImageToLaod1. The comment before the image-view lookups names the method too, so it needs updating to match. The call at the end of onCreateView must still run after all four layouts are assigned. The rename keeps that position. It does not touch the method body.

The sibling files get the same cleanup. Locals for the next fragment are named after their type, so allSymTimeGameFrag3 and allSymTimeGameFrag8. The result of returnTimel2T becomes checkFor0Sec, because it is not about lives. The activity's parameter becomes componentName. The method is public, so I still need to search the project for other callers before renaming. There is no behaviour to test. A clean build, and stepping once through the fragment chain, should be enough.